The application class exposes its shared Volley request queue as `appComponent` through `getAppComponent()`, alongside a `getRequestQueue()` that only delegates to it. The name is misleading, and two accessors for one object confuse callers. The queue should have one accessor whose name says what it is.

Today `WelneRioApp` holds a public `RequestQueue` field named `appComponent`. `getAppComponent()` builds it lazily with `Volley.newRequestQueue(getApplicationContext())` on first use and returns the cached instance after that. `getRequestQueue()` just calls `getAppComponent()`. "Component" sounds like a dependency-injection graph, not a network queue, yet every screen and adapter calls `getAppComponent().add(...)`. I am folding the lazy creation into `getRequestQueue()`, renaming the field to `requestQueue`, and deleting `getAppComponent()`. I could keep the old method as a deprecated alias, but that keeps the misleading name alive. All the call sites are in the app, so I switch them over instead: the login, splash, home, main, notification and recipe-list fragments, the search, grid-images, show-image, comment and add-recipe activities, `CommentAdapter`, and `SaveProfileClickListener`.

Behaviour must not change. The queue is still created once from the application context, and tags such as `className` and `requestTag` stay as they are. The field is public, so any direct reads of `appComponent` elsewhere probably need a look too. A test should confirm that repeated `getRequestQueue()` calls return the same instance.